The request models import BelvetiaRequestBase, BelvetiaRetryWithDelay and BelvetiaRequestDataBack from packages that no longer hold those classes, so the build fails to resolve them. The imports should point at where these helpers live now, so the models compile and keep sending requests as before.

This model extends BelvetiaRequestBase and uses BelvetiaRetryWithDelay and BelvetiaRequestDataBack through imports under belvetia.app.common.utils and talnobex.belvetia.app.common.utils. The helpers now live elsewhere: the request base under belvetia.bfbcdeba.deaabaab.utils.http (beside RetrofitHelper), the retry function under belvetia.common.core.utils.http.function, and the callback interface under talnobex.belvetia.chat.app.utils (beside AppUtils). BelvetiaSchedulerUtils keeps its belvetia.app.common.utils.http.rx path. Sibling models that imported from app.base, common.base or core.lib paths need the same repointing. The entrance model and EditMyInfoModel use aliases, so I keep their local names with `as` and leave the class bodies alone.

I only repoint the imports and keep the class names and call sites as they are. Re-exporting from the old packages would keep two sources for the same classes. Nothing changes at runtime. The check is that the module compiles and that a request through apiService still reaches parseCallback the same way.